When an app update is requested from one screen and that screen closes, a later update request from another screen does not finish properly. The download is started and the progress dialog appears. The dialog then stays on screen after the download has completed, because progress is never tracked again. Users are left with a stuck dialog and no sign that the update is ready. An update asked for after an earlier screen's update was torn down should track its progress and close the dialog once the download succeeds.

ToolDownApk is a singleton reached through getInstance. Its destory method clears handlerDown and delayDownRun. Its own comment says what follows: a later Down on the same instance shows the dialog directly, but progress polling never starts again. So when LoginActivity closes and tears down the downloader, MainActivity's later Down gets that same crippled instance. Nothing polls the download, and nothing hides the dialog when the download completes.

The simplest fix is to have destory also reset mInstance to null. getInstance then builds a fresh instance with its own handler and runnable, and the next Down polls as on first use. The other option is to rebuild handlerDown and delayDownRun lazily inside Down. That would spread null checks through the class and keep stale state from a finished screen hanging around. Dropping the instance keeps destory as a real teardown. I still need to check that no caller keeps a reference to the old instance after calling destory and expects it to keep working. The rest of destory stays the same: it still removes callbacks from handlerDown when that is non-null.

The test should reproduce the real sequence. It binds DownloadService so that Down can reach it, and sets a newversionurl. It calls Down from a LoginActivity and then destroys that activity. It then calls Down from main and marks the last DownloadManager request successful. After idling, it asserts that the latest dialog is no longer showing. Taking the last request matters, because the first request also exists and must not be the one completed.